On the task execution screen, the 标准 (standard) key has an arrow at its right edge that should show whether the standard popup is open: one way while it is closed, another while the popup is showing. Today the test that opens the clerk's summer part and presses 标准 says nothing about that arrow. A missing, blank or unchanging icon would slip through unnoticed. The test should require that the arrow is drawn and that it changes while the popup shows.

The test `theClerksPartShowsItsFieldAndItsStandard` opens the clerk's pending "Check the summer window display" item and waits for "Photo of each window". It presses the 标准 key, then checks the popup's remark against the content's edge. It never looks at the arrow on `tv_biaozhun`, which is the right compound drawable, index 2. I want it to check that the arrow draws something visible before the press. After the press it should still draw a mark, but a different one. Checking the drawable's identity or resource would not catch an arrow that is swapped but renders the same, or one that renders nothing. So I compare the pixels themselves. I render the closed state to a bitmap with `Screen.drawn`, press, render again, and require the two not to be `sameAs`. `Screen.drawsAMark` covers the blank case on each side.

Under Robolectric's default legacy graphics, drawing may produce no real pixels. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short note that it is there for the arrow as drawn. The helpers `Screen.drawn` and `Screen.drawsAMark` probably need to exist or be checked for in the test utilities. The doc comment gains a line about the arrow. One thing still needs a look: whether the app's 标准 handler actually swaps or rotates the arrow when the popup shows. If it does not, this test should fail until the screen does.